Many screens each carry their own nearly identical listener class for swipe-to-refresh and for taps on an edit field's drawable. Examples are ChatListRefreshListener and ChatSearchClearTouchListener in the message list. The duplication is hard to maintain, and behaviour drifts between screens. The message list should use the same shared refresh and drawable-touch handling as the other screens.

Right now MessageListActivity wires its search field to ChatSearchClearTouchListener and its swipeRefresh to ChatListRefreshListener. Both are one-off classes that take the activity. Other screens have the same pattern with their own copies, such as SurveyListRefreshListener, LeaderBoardRefreshListener, MyMeetingsRefreshListener and ChatContactsClearTouchListener. I'm moving to shared DrawableTouchListener and RefreshListener classes in app.ui.inject. Those sit beside ChatSearchWatcher and MessageListBase, which this activity already imports. I'm not adding yet another per-screen wrapper.

Here the work is just importing the two shared classes and passing this@MessageListActivity to each. Whether the shared listeners reach screen state through @JvmField fields, as the other screens now expose them, still needs a look for this activity. A test should check two things. Tapping the search field's drawable should still clear the search. A swipe refresh should still reload the message list and stop the spinner. The search field's text watcher is unchanged.